The log service job run never covers setting a log file size and count of 0. Those values are meant to keep the current settings in force, both on the service and in the saved properties file. Nothing checks that a zero write leaves the saved size and count alone, so a regression could silently wipe them.

Right now the LogServiceTry job sets and reads the log properties, counts logs per query, and has the viewer read a syslog's lines. Then it stops the daemon in the finally block. Its last property write leaves real values in place. That means no run ever shows whether FileSize and NumFiles of "0" are treated as "keep what is set". It also never checks whether such a write reaches WbemServices.properties untouched. I add one more write at the end of the try block, after the viewer step, through the writer and the same pp and pi already in use. I set both properties to "0" after the earlier outputs the test reads, so I don't disturb them.

The JUnit side needs the props folder kept as a static field, so the test can load the saved file after the run. It should pin wbem.logging.file.size and wbem.logging.file.num to "4096,4". I assume those are the values in force at that point, but I still need to check that they follow from the earlier writes. I also drop a stray blank line nearby.